The view-tree dump prints nothing useful for image views that show a bitmap, so the printout does not say that a picture is there or what size it is. An image view with a resource id name should print as a picture entry that gives its pixel dimensions.

Right now the dump method works out `name` from the view id, using `idName` when the id is positive and its top byte is nonzero. It then checks for special types such as `TabLayout`. There is no case for `ImageView`, so a view holding a bitmap gets no line that describes its content. I want a short line: the indent, the name, and "[picture WxH]" taken from the bitmap. After printing that line I return early, because an image view has no children to walk.

I only handle the case where `getDrawable()` is a `BitmapDrawable`. Vector, color or layer drawables have no plain bitmap, so those views skip the new case and are handled as before. I also require `name` to be non-null, so unnamed images stay out of the picture entries and do not print a "null:" label. The check sits before the `TabLayout` case, although the two types should not overlap. A test should check that a named `ImageView` holding a bitmap prints its width and height, and that an unnamed one, or one with a non-bitmap drawable, does not print a picture entry.